The shared dialog, navigation and adapter helpers now have a receiver-based API, and the support chat screen still calls them the old way. It passes the fragment or nav controller as an explicit first argument and assigns the adapter's "load older messages" callback as a property. The chat screen should build against the current helper signatures and behave exactly as before: the same dialogs, the same navigation to the image viewer, the same paging requests.

ChatFragment uses the shared UI helpers as free functions. It calls showShareQrCodeDialog(this, url), showErrorDialog(this, ...) for both a string message and R.string.error_activity_not_found, and showResolutionConfirmAccountDialog(this, ...), whose callback calls showConfirmAccountDialog(this, message). It navigates with navigateSafe(findNavController(), action, extras), and it sets the adapter's paging callback with `actions = { ... }`. The helpers are probably now extensions on Fragment and NavController, and the adapter takes its callback through setActions, so these call sites no longer match.

The fix is to call the helpers the way their declarations now expect. Inside the fragment the receiver is implicit, so I drop the explicit `this` and call showErrorDialog(viewState.errorMessage) and the other dialogs directly. The navigation call becomes findNavController().navigateSafe(action, extras). The adapter block calls setActions with the same lambda, which still dispatches ChatAction.FetchEarlierMessagesAction(it). I could keep thin wrappers that accept the fragment argument, but that would leave two ways to call the same thing. Other screens are being moved to the new names too, for example StepFaceFragment and RegionListFragment. The one thing to check is the callback passed to showResolutionConfirmAccountDialog. It is a plain lambda, so removing `this` there still resolves to the fragment as the receiver.

Nothing should change at runtime. A test or a manual check should confirm that scrolling to the top still requests earlier messages. A QR tap should open the share dialog, and a non-QR tap should navigate with the shared-element extras. The error state should still show its dialog, and the resolution flow should still chain into the confirm-account dialog.